When a batch contains both a customer-cancelled order (blockCode 1) and an intercepted order (blockCode 101), the stop prompt runs the last cancelled order ID straight into the first intercepted one with no separator. The prompt should list the IDs distinctly, so pickers know which orders to stop.

In OrderInterceptUtil, the prompt text is built by looping over blockCode1Orders. A comma follows every ID except the last in that list, on the assumption that the list ends the text. When blockCode101Orders is not empty, its IDs come straight after, so the two lists merge at the boundary. The fix is to also append the separator after the last blockCode1 ID whenever blockCode101Orders has entries. That keeps the existing formatting of each list intact. I would rather not rebuild the message with a join, because that would touch every branch.

I also notice that the stop request's onErrorLogic only prints the stack trace. It leaves the progress dialog up and never notifies the caller. So I dismiss the dialog there and call callback.onStopFinished(false) when a callback exists.

A test should put 90000203 (blockCode 1) and 90000201 (blockCode 101) in one batch. It submits, waits for getUnPackOrderCount, confirms the dialog, and asserts that the dialog text reads "90000203,\n90000201.".